On the empty self-list screen, tapping the button to add all suggested hot markets only updates the local list for the current tab (coin or contract). Nothing is saved to the user's account, so the picks are lost. The tap should save the suggestions to the server-side self list for that tab.

Right now the click handler calls viewModel.setOperateMarkets with SelfCoinMarket when selfTabIndex is 0 and SelfContractMarket otherwise. It passes a mutable copy of hotCoins. That only changes in-memory state. The list looks filled, but nothing reaches the backend, so the selection is probably gone after a refresh or on another device. I want the tap to run a server collect request for the suggestions instead.

I'll move that work into a small callable, SelfAllEmptyScreamCollect, and build it with hotCoins, selfTabIndex and the fragment, then invoke it at once. The handler stays short, and the tab-to-type mapping and network call live in one place. It needs the fragment, probably for lifecycle scope or view model access. I still need to check that it refreshes the local self list after the server succeeds. If it doesn't, the screen stays empty. I also need to check what happens on failure or an empty hotCoins. A test should confirm that tab 0 collects as coin markets, any other index collects as contract markets, and the list updates after success.